The gallery and camera result paths call GameView.uploadImage. That name suggests the picture goes out over the network. In fact the bytes are only handed to CameraHandler, together with a size of two thirds of the viewport. Readers of this activity are misled about what happens to a picked or captured picture. We want the call and the nearby comments to say plainly that the picture is being set for the game. Behaviour should not change.

Today both result branches turn the picture into a JPEG at quality 100 in a ByteArrayOutputStream. The camera branch takes a Bitmap from the intent's "data" extra. The gallery branch decodes the chosen file. Both then pass the bytes to GameView.uploadImage, which only calls CameraHandler.setData with the bytes and two thirds of the viewport width and height. Nothing is uploaded. The comments here repeat the same wrong idea: they say "before upload", and they say the listener is told "after the upload call has returned".

I am renaming the GameView method to setCameraPicture, with its parameter called jpeg, so I have to update both callers here. I am also rewording the three comments so they talk about setting the picture, not uploading it. The flow stays exactly the same. A missing gallery file still returns early, without setting the picture and without notifying the listener, and the finally block still unpauses. The listener still gets its Codes.codeThis/Codes.codeChange widget only after the picture is set. The NullPointerException handler in the camera path stays as it is. I prefer a rename to adding a wrapper or keeping an alias, because a second name would leave the misleading one in use. Other callers of uploadImage anywhere in the project still need a search, or they will fail to compile. Because nothing changes at runtime, compiling is the main check. A test could confirm that a gallery pick still reaches CameraHandler with the same dimensions and then notifies the listener.